The diff callback for the video and document lists uses local names like featuredVideo/featuredVideo2 and parcelableDocument/parcelableDocument2. The names give no hint of which value is the old item and which is the new one. The comparisons depend on that order, and on the difference between identity checks and content checks, so the code is easy to misread when someone changes it. The callback should say at a glance which side is old and which is new in both areItemsTheSame and areContentsTheSame, without any change in how items are matched or compared. The same cleanup is going on elsewhere in the player and list code.

ItemDiffCallback switches on kind. For kind 0 it casts both items to FeaturedVideo. areItemsTheSame compares them with equals on the whole object, and areContentsTheSame compares only getUrl through o7.i.a. The default branch casts to ParcelableDocument and flips that: identity is URI equality through o7.i.a, and contents is whole-object equals. That inversion between the two kinds is the kind of detail a reader can trip over. Numbered suffixes like featuredVideo2 make it harder, because you have to trace back to the cast to learn that the second variable is newItem. I can't tell what o7.i.a is from its name. It is used as a two-argument equality here, but I'm leaving it untouched rather than guessing.

I'm going with a local rename to oldVideo/newVideo and oldDocument/newDocument. That ties each name to its parameter. I also considered dropping the locals and calling methods straight on casted parameters, but the inline casts would make the comparison lines noisier, not clearer. The existing comments about what each branch compares stay as they are. The casts, the order of arguments passed to equals and o7.i.a, and the switch structure don't change, so behavior stays the same, including the case where a getter returns null.

Nothing outside this class needs to change for this file, since these are locals. Other files are getting similar renames of numbered or type-derived locals, such as playerImpl2, longValue2 and textView2, so this fits that cleanup. A test would pin down the current semantics in both directions. Two FeaturedVideos with the same URL but otherwise different are contents-same and not items-same. Two ParcelableDocuments with the same URI but otherwise different are items-same and not contents-same.